When a player starts the app with no stored credentials, the startup sequence has no way to send them to the welcome screen. The login step needs that path. The welcome screen should open over the startup screen, and once the player logs in or picks guest play there, login should run again. Any failure during that step should be reported as a LOGIN error.

Today the startup sequence holds the state machine, the app listener and the error callback. From the outside it can only re-enter the LOGIN state through restartLogin. The login component passed to the constructor is not kept, so nothing here can start the welcome flow when the login step finds no credentials. I'll store the component in a final field during construction, next to the listener assignment. Then I'll add a public method that the login step can call to run a WelcomeFlowTask with that component, passing false for its flag. I'll start it with ResultTask.unwrap so it uses the same success/error handler style the other task chains use.

On success I'll call restartLogin rather than move ahead to a later state. That way, whether the player logged in or chose guest play, the existing LOGIN state re-checks what is now stored. On failure I'll route through the sequence's own onError with ACTION_STARTUP_SEQUENCE and StartupSequenceStates.LOGIN, keeping errors attributed to the login step. I still need to check whether that path reaches a callback if this runs before errorCallback is assigned at the end of construction, since a reportError made then reaches no callback. A test should check that success re-enters LOGIN and that an error reports LOGIN with the task's message.